When publishing a post from the feed editor, the server sometimes answers with an informational response instead of a success or a failure, for example when the daily publish limit is reached. Today the app ignores it: nothing is published, no message appears, and the user is left guessing. The server's message should be shown while the editor stays open.

In FeedEditorViewModel, the publish result is matched by type. A success emits SubmitSuccess. A FailureResult emits a SendToast with its message. An ApiResponse2, which I take to be the 201 info answer, maps to Unit, so nothing reaches the UI. The user sees no toast and no navigation, only a button that appears to do nothing. The fix belongs in that same branch: emit UiEvent.SendToast(r.message), exactly as the failure branch does, and emit no SubmitSuccess, so the editor does not close and the draft survives. I am not adding a new event type, because the existing toast path already covers "show a message, stay put".

For the test, the stub server needs a way to return an info answer carrying a chosen message. That is probably a store key on the feed editor routes that the publish route reads, which I still need to add. The test stores a message, opens the editor from the add menu, types text and taps 发布. It then waits for the publish request, asserts that the latest toast equals the stored message, and asserts that the activity is not finishing. While I am there, I leave the existing no-request test as it is, since it already has the not-finishing check.